The locally saved user profile drifts out of step with the server when avatars and nicknames change. The avatar is written to the local copy as soon as the image upload returns, even if the later request that sets it on the account fails. A successful nickname change only updates the local user and the chat push name while the profile screen is still open. Leaving early keeps the old nick locally. The local profile should change only when the server accepts the change, whether or not the screen is still open.

In the avatar flow, `uploadSingleFile` is flat-mapped into `modifyAvatar`. Inside the flatMap the code currently loads the `LoginResult`, sets `r.imageUrl` as the avatar and saves it. Only then does the second request run. If `modifyAvatar` errors, the local avatar already points at an image the account never accepted. In the nickname flow, `onHandleSuccess` wraps `updateAPNsName`, `setUserName` and `saveUser` inside `isViewAttached()`. The existing comment even admits the server can hold the new nick while the local copy keeps the old one.

For the avatar, I keep the flatMap chain and the token re-read comment as they are, and move only the local save into `onHandleSuccess` of the final subscriber. That method no longer has `r`, so I capture the uploaded URL in a one-element final array that the lambda assigns and the success callback reads. This is a little awkward, but it avoids reshaping the stream to carry the URL through `modifyAvatar`'s `BaseResult`. For the nickname, I hoist the APNs update and user save above the attach check and leave only `getView().onModifySuccess` guarded. I rewrite the comment to match.

Edge cases: `UserInfoUtil.getUser()` could return null after logout. The old code had the same exposure, so I'm not changing that here. A test should fail `modifyAvatar` and confirm the stored avatar is unchanged. It should also succeed both calls and confirm the new URL is saved. Finally, it should succeed the nick change with the view detached and confirm the saved user name and the APNs call still happen.